The QR history screen misbehaves with paging and the transfer dialog. Scrolling fires duplicate page requests after the list reloads. A failed page load skips that page on the next attempt. The transfer dialog ignores its intended width. Paging should load each page exactly once, and the dialog should open at its intended size.

Each time a response fills the list, the code sets a new adapter and calls addOnScrollListener on recyclerViewQRHistory. It never removes earlier listeners, so after several loads one scroll runs several listeners. Each of them can ask for the next page. Calling clearOnScrollListeners just before adding keeps exactly one listener. I prefer this to keeping a field and checking whether a listener is already attached, because it is shorter. It is only correct if nothing else attaches a scroll listener to that RecyclerView, which I still need to check.

PageNumber is probably incremented before the request. In the branch that handles neither a shown list nor the no-data message, the counter stays advanced, so a retry skips a page. Decrementing PageNumber there rolls it back. In the transfer dialog, lp.width and lp.height are computed but never applied. Setting them with getWindow().setAttributes(lp) after show() makes them take effect. A test should scroll after several reloads and see one request per page, check that PageNumber is unchanged after a failed response, and check the dialog's width.